The wall-collision and landing-prediction method in PhysicsBody is hard to read. It declares several local variables (body, loopBody, checkBody, moveBody, probe) that all just hold this, and then reads and writes every field through whichever alias is nearest. A reader has to check each one to be sure they are the same object before trusting the mirroring, bounce and flight-prediction logic. I want the method to use the object's own fields directly, with exactly the same behaviour, so later fixes to goal and wall handling are easier to review. Other classes with the same habit get the same cleanup.

The method mirrors the body onto the positive X side when posX is negative. It then loops over the goal-area walls near the positive end, mirrors back, checks the side and boundary walls, updates gravity and, if targetDirty is set, recomputes the landing target. All of this runs through five locals: body, loopBody, checkBody, moveBody and probe. Each one is assigned this and never reassigned, so every access such as moveBody.velX or probe.altitude is simply this object's field, and the calls through them (bounceOffWall, updateSpeed, applyDrag) run on the same instance.

The problem is readability, not behaviour. With several names for one object, a reader can't tell at a glance that the mirroring of velX and posX applies to the same body that checkBody.bounceOffWall then tests. They also can't tell that probe's save-and-restore of position and velocity touches the real fields rather than a copy. That last point matters, because the flight prediction deliberately mutates the live body and then restores it. A name like probe suggests a scratch copy, and there isn't one. The comment about drag, launched and targetDirty not being restored only makes sense once you see that the fields are live.

I plan to drop the aliases and use bare field names and method calls. Keeping one alias would not help, and replacing them with explicit this. everywhere would be noisy in a method this long. The surrounding code already uses unqualified dirX, dirY, predictedX, targetDirty, state and bounceBall, so bare names match the existing style. The static references PhysicsBody.ball.velX and PhysicsBody.ball.velY refer to a different object and stay as they are. I must not collapse them into velX, because inside the goal loop the ball's velocity and this body's velocity are read separately.

There are edge cases to check. Nothing in the method shadows the field names with locals. The locals speed, orgX, orgY and the rest are distinct names, so every bare velX, posX, altitude, velAltitude, gravity, dragX, dragY, targetX and targetY resolves to the field. The order of every read and write has to stay the same. In the goal loop, velX is reassigned before velAltitude = speed - Math.abs(velX) reads it. In the prediction, the first step adds velocity before drag, then the loop subtracts gravity, updates speed, applies drag and moves. Those sequences stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment. In Battlefield, board aliases this in the plan setup, in tryEngage together with slot for index, and in the tile lookup. A body local there aliases unit. In Unit, self aliases this in the rank setup and other does so in the input handling. In the rank setup there is also a local rank that copies this.rank, so removing it leaves the rankGap calculation reading the field, with the same value. None of these are reassigned either.

No test should see a difference. A good check runs a fixed-seed match, or a set of ball states on both sides of the goal mirror. It should compare positions, velocities, targetX and targetY, and bounce outcomes before and after the cleanup. A case with posX negative inside the goal zone and an airborne body with targetDirty set should pin down the two trickiest paths.